The novice reward dialog takes its per-reward percentage from one generic reward-config value, whether or not the user has already been rewarded. The reward config now has separate novice amounts, one to show and one granted once claimed. The dialog should use the right one for each state, so it agrees with the other novice screens.

Right now `rewardPercent` in NoviceRewardDialogV2 lazily reads `rewardPercent` from `AppConfigRepository.getRewardConfig()`, and that ignores the `rewarded` argument the dialog already receives. The other novice screens are moving to `noviceRewardShow` and `noviceRewardGet`, with `tokenRate` or the task manager's multiplier as the divisor, so this dialog would drift from them. I'll pick `noviceRewardGet` when `rewarded` is true and `noviceRewardShow` otherwise. Both properties are lazy, so reading `rewarded` inside the initializer is fine as long as arguments are already set when `rewardPercent` is first accessed. It is probably only accessed after creation, but that needs a look.

I'm also renaming the factory `newInstance` to `create`, probably to match the other novice dialogs. Every caller of `newInstance` has to be updated. A test should check that both values of `rewarded` pick the matching config field.